The view binding classes under com.valmevik.todolist.databinding don't compile. FloatingItemHomeBinding imports ViewBinding and ViewBindings from a package named updateHealthProgress, and its annotations come from a package named k. That includes an ExperimentalAnnotation marker that sits on every field, parameter and return value, even though the class Javadoc and the code treat those as guaranteed non-null. Sibling bindings have the same problem with other bogus packages. I want these bindings to build against the real AndroidX view binding and annotation libraries, with accurate nullability contracts, so the layouts can be inflated and bound from app code.

Right now FloatingItemHomeBinding claims to implement ViewBinding and call ViewBindings.findChildViewById, but both are imported from updateHealthProgress. That package means nothing here. The annotation imports come from a package called k. The logic itself looks right. bind looks up the lottieShow child by id, throws NullPointerException naming the resource if it's missing, and only then casts the root to FrameLayout. inflate always inflates with attach set to false and attaches afterwards if asked. So the behaviour isn't the problem. The problem is that the types this file depends on can't be resolved, and the annotations say the wrong thing.

The fix is to point the imports at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for NonNull and Nullable. Every place marked ExperimentalAnnotation is a spot that can never hold null: the root field, the lottieShow field, the constructor parameters, getRoot, bind's parameter and return, and both inflate overloads. So each of those becomes @NonNull. The parent parameter of the three-argument inflate is already @Nullable, because a detached inflate passes null. That stays as it is, just resolved against AndroidX. I'm not keeping some renamed or custom marker, because callers and lint tooling expect the standard AndroidX nullability annotations on a ViewBinding, and ExperimentalAnnotation doesn't describe nullability at all.

The same breakage repeats across the package, with made-up sources that vary between files. DialogWellDoneBinding and ActivitySquareDetailsBinding import from a package named annotation. DialogNotificationBinding is worse. It implements LayoutBinding from updateHealthProgress and uses a MaybeNull marker, so it needs its interface changed to ViewBinding as well as its annotations replaced. I should sweep every binding in the package rather than only the ones I notice, because any one leftover bogus import will still break the build. I also need to check that the module actually declares the viewbinding and annotation dependencies.

For verification, the most useful check is that the module compiles and each binding's getRoot satisfies the ViewBinding contract. A test of FloatingItemHomeBinding.bind should cover two cases. With a FrameLayout root that contains the lottieShow child, it should return a binding whose lottieShow is that exact view. With the child missing, it should throw NullPointerException naming the resource. Inflating with attachToParent true should add the root to the parent.